The help and support job test only checks that the FAQ row opens a fixed local FAQ address. It never checks that a real FAQ page with questions and answers is served there. Users tapping FAQ should reach actual content, such as how to add a car, not a dead link.

Right now the test for job 44 clicks settingsFaq and asserts that the started activity's data string equals a hard-coded local FAQ URL. That only proves an address is used. It says nothing about whether anything answers there. The doc comment already says the EULA document is served by the backend, but for the FAQ it only talks about a link. So the FAQ half of the job is probably unbacked. The backend likely has no FAQ page yet, or it returns nothing useful.

Instead of keeping a URL equality check, I'll fetch whatever address the intent carries through AppRun.fetch. Then I'll assert the body contains a known question ("How do I add my car?") and its answer ("tap Add a car"). This pins content, not host, so the URL can change freely. The backend side, and probably the app settings that hold the FAQ link, still need to serve a real FAQ page. The support-dial assertions stay as they are.